Every presenter's cancelTask builds its own user-cancel error inline, each repeating the code -3001 and the message "USER CANCEL THE TASK". The copies can drift apart, and callers that compare cancel errors have no single definition to rely on. The SDK should report user cancellation the same way everywhere.

In PayPresenter.cancelTask, once cancel() returns true and a view is attached, I create a new OkError(-3001, "USER CANCEL THE TASK") and pass it to view.onPresentError. BindPresenter, FindPwdPresenter, BindPresent, AccountRegisterPresent and FindPwdPresent do exactly the same. I want one shared error in OkConstants, USER_CANCEL_ERROR, that every presenter passes. I prefer a shared constant to a factory method because the error holds only a code and a message. I still need to check that OkError is immutable and that no view modifies the error it receives, since all callers now get the same instance. Views that compared object identity would also behave differently, although that seems unlikely. The OkError import probably stays because other methods still use it.

The doc comment on cancelTask refers to -3001 directly, so I will reword it to name the shared error. The rule about when the error is sent does not change: cancel() must return true and a view must be attached. While I am in the neighbouring presenters I will inline the log strings that are used only once and rename receive to phone. A test should confirm that a cancelled task still delivers code -3001 and the same message to onPresentError, and that nothing is sent when cancel() returns false.